ComponentRouter, the three-argument content callback that many UI components share, still refers to the function interface and the composer by unclear short names: it implements ol.o_2 and casts its composer argument to j1.n_2. Nearby classes are moving to the real Kotlin function interfaces and the Compose runtime types. This class should do the same, so that it implements the standard three-argument function type and hands every content function a Compose Composer. Until then the code is hard to read and mismatched with the components it calls into, and the other callback classes already use the real names.

ComponentRouter holds an id and a label, and its invoke method switches on the id. Cases 1 through 21 each call one component content function, and the default branch handles id 22 and every value outside 0 to 21, negatives included. Every branch passes the label first, then the scope cast to whatever type that target takes, then the composer cast to j1.n_2, and then the changed value as an Integer. The class declares that it implements ol.o_2.

The problem is naming. ol.o_2 is the three-argument function contract, and j1.n_2 is the composer type. Other classes changing alongside this one, such as ScreenContentLambda and ComposableInvoker, now implement kotlin.jvm.functions.Function3 or Function2, pass androidx.compose.runtime.Composer where a composer is expected, and use androidx.compose.ui.Modifier in place of z1.s. If ComponentRouter keeps the old names it will be the odd one out. The content functions it calls, such as ActivityBannerKt.textContent and HistoryViewKt.sectionContent, are probably being switched to take a Composer in the same sweep. If so, a j1.n_2 cast would no longer match their signatures.

I will change the implemented interface to kotlin.jvm.functions.Function3 and every composer cast to androidx.compose.runtime.Composer. I will write these as fully qualified names inline rather than as imports, because the file already uses qualified names in its declarations. That also keeps each branch self-explanatory. I will leave the scope casts alone: i0.j2_2, i0.b0_2, i0.v_2, i0.x_2 and k0.b are a separate cleanup, and renaming them here would widen the change without need. The id-to-function mapping stays exactly as it is, including the quirks the comments describe. Ids 4 and 20 take a k0.b scope, id 5 alone takes i0.x_2, and id 21 and the default branch both call AchievementsRowKt but with different scope types.

On edge cases, the runtime behaviour should not change. A scope of the wrong type still throws ClassCastException at the cast, and an id outside the handled range still falls through to default. The one new risk is a caller that passes something that is not an androidx.compose.runtime.Composer. That now fails at the cast, and it would only be correct if the composer argument is the same runtime object as the old j1.n_2. I need to confirm that the two names refer to one type and not to two distinct classes. I also need to check that each target content function's third parameter is declared as Composer after the sweep. Otherwise these casts compile against a mismatched overload or do not compile at all.

Beyond this file, anything that constructs ComponentRouter and stores it as an ol.o_2 needs updating to Function3, or the assignment breaks. That includes fields and parameters in ComposableInvoker's constructors, which now take kotlin.jvm.functions.Function3 content slots. Any remaining imports of ol.o_2 or j1.n_2 that only served this class should go away.

A test should build a ComponentRouter for a representative set of ids, covering at least one case per scope type plus one negative and one large id to exercise default. It should invoke each through the Function3 interface with a matching scope and a real Composer, and check that the expected content function runs with the label first. It should also check that a mismatched scope still raises ClassCastException, so the dispatch behaviour is pinned down independently of the type renames.